The notifications screen binding still talks to its data-binding base class through short, unclear member names. It writes a single-letter field on included layouts, reads the root view through another such field, and calls unclear methods to run child passes and raise change notices. Its variable hook takes a Post, which this layout never uses. I want the binding to use only the standard documented ViewDataBinding API, with the same rebind behaviour as today. That keeps it in line with the other screen bindings and lets it build against the stock data-binding library.

Today NotificationsBinding's constructor links each non-null include to itself by assigning `emptyLayout.L = this` and `headerLayout.L = this`. In `executeBindings` it reads resources through `this.F`. That covers the category summary string and the three empty-state setters that run when bit 8 is dirty. At the end it calls `i()` on `headerBinding` and `emptyBinding`. The invalidating setter calls `c()` and then `requestRebind()`. The variable override is `t(Post)` and always returns false. These names are unclear and tie the class to members that the stock base class does not expose by those names. The `app.post2.Post` import exists only for that override.

I plan to map each one onto the public or protected ViewDataBinding member that plays the same role. The include link becomes `setContainedBinding`, the root-view reads become `getRoot()`, the child passes become `executeBindingsOn`, and `c()` becomes `notifyChange()`. The variable hook becomes `setVariable(int, Object)`, which still returns false. The stock class also needs `onFieldChange`, and I implement it to return false because this layout observes no fields. Keeping a Post-typed overload alongside it would leave a signature nothing overrides and keep the stray import alive, so I drop both. The sibling bindings are getting the same rewrite, so matching their shape here keeps things consistent.

The behaviour has to stay identical. The null guards around the two includes in the constructor remain, so an absent include is still skipped. The two child passes at the end of `executeBindings` still run on every pass, whatever this binding's own flags are, and like the old `i()` calls they have no null check. I am not adding one, so the behaviour does not quietly change. The summary still formats a null title as an empty string. The empty-state image and texts are still bound only when bit 8 is set, and the `dirtyFlags & 12L` branch is untouched. The setter still ORs in bit 4 before notifying and requesting a rebind.

A test should cover several things. Both includes should report this binding as their containing binding. A full rebind should put the notification_empty_text_1 and notification_empty_text_2 strings into the empty layout. A null title should produce the summary with an empty title. `setVariable` should return false for any id, and calling the setter should trigger a rebind.